After creating an envelope, the create-envelope form still routes to the envelope detail screen through names that the rest of the app has moved away from. The save callback, the detail action, its envelope-id setter and the navigation helper are all affected. The form should compile against the current names and open the new envelope's detail as before.

Today CreateEnvelopeFormFragment overrides onEnvelopeSaved. It builds the detail action through EnvelopeNavFragmentDirections.openEnvelopeDetailGlobal(), sets the id with setEnvelopeId, and navigates via Navigator.DefaultImpls.navigate$default. The base class, the action directions and the Navigator defaults are being renamed project-wide. The callback becomes onFormSaved, and the factory becomes ActionDirections.openEnvelopeDetail(). The setter becomes setEnvelopeID, and the helper becomes Navigator.NavigatorDefaults.navigateTo. So this fragment has to follow, and the envelopenav import goes away.

I keep the behaviour as it is. Unlike CloneEnvelopeFormFragment, which pops the back stack before navigating, the create form leaves the back stack alone so Back returns to the form. Both fragments need the same renames and must stay in step. I leave the null-check message string as it is, since it only labels the check. A test should confirm that saving opens the detail with the right envelope id and that Back still returns to the create form.